Request-format checks in the request utility compare a bean's RESPONSE_DATA_FORMAT against bare 0 and 2, while the global format is checked against named format values. Callers and bean defaults also use raw numbers. Format selection should read consistently everywhere, so the meaning of each format is clear and stays in step.

In BaseRequstUtils the per-bean branch tests bean.RESPONSE_DATA_FORMAT against the literal 0 to defer to the global format. It then tests the global RESPONSE_DATA_FORMAT against DEFAULT_DATA_FORMAT and SB_DATA_FORMAT. Later an else-if tests the bean value against a literal 2, which builds a flat body from bean.getParams(). The same concept is spelled two ways in one method. Nothing is broken today, but a reader has to know from the comment in BaseBean that 0 is default and 2 is 社保. If those values ever move, the literals drift silently.

I'll swap the literals for DEFAULT_DATA_FORMAT and SB_DATA_FORMAT. That only works if those constants hold 0 and 2, so I need to confirm that first. The change then keeps the branches exactly as they behave now. In the same pass, BaseBean's default becomes BaseRequstUtils.DEFAULT_DATA_FORMAT, and callers such as HomeActivity use GY_DATA_FORMAT instead of 1. A test should pin that beans with format 0 and 2 still produce the same request bodies as before.